Several Robolectric test classes for MainActivity each carry their own copy of the same steps: switching the ViewPager to a page and idling the main looper, and typing the 2D interpolation example into the linear page and reading back the result. The settings test even keeps a private page helper of its own. The copies have started to drift, for instance one test switches pages with smooth scrolling and another without. The wanted outcome is one shared way for tests to move between pages and run the 2D example, so every test drives the app the same way.

At present SettingsFragmentTest has a private page(position) helper that calls setCurrentItem on R.id.pager without smooth scrolling and then idles the main looper. It uses it in setup to reach page 2, and in two tests to reach pages 3 and 1. To check that the saved precision of "5" is used, it goes to page 3, then page 1, fills five EditTexts with 10, 20, 0, 4 and 1, and expects txtInterpol1 to read "12.50000". InterpolationTest and AboutFragmentTest each write their own copies of the paging steps, and InterpolationTest types the same five values through its own type helper.

I plan to pull both pieces into one package-private class in the test sources. It gets a show method that does the setCurrentItem plus looper idle, and a linear method that appends the example values and returns the text of txtInterpol1. All three tests then call it, and the ViewPager, EditText, TextView and ShadowLooper imports they no longer use can go. I am keeping the expected strings in each test, "12.50000" here and "12.500" in InterpolationTest, because the number of digits depends on the precision setting each test is checking. The shared helper returns the text rather than asserting on it.

One thing easy to lose is why the settings test goes to page 3 before page 1. From the About page the 2D page is beyond the pager's reach, so coming back rebuilds it with the new precision. I will add a comment that says so. The existing assertions stay unchanged, so the tests should pass exactly as they do today.